FileUtils has no way to copy one file to another. Features that need to duplicate a local file, such as saving a cached or downloaded image somewhere else, must hand-write their own stream loops. We want one shared helper that copies a file and reports whether it worked.

FileUtils already has small static helpers such as hasSdcard, and it imports File, FileOutputStream and IOException, but nothing in it copies bytes between files. Other code that needs a duplicate, probably to save an image that Glide has pulled into its disk cache, would otherwise have to repeat the open-read-write-close pattern. So I'm adding a static copy(File source, File target). It opens both files in a try-with-resources block so both streams close even when a read or write fails. It moves data in 8192-byte chunks until read returns -1, then returns true. On an IOException it prints the stack trace and returns false. That matches how the nearby utilities handle errors, rather than throwing checked exceptions to callers.

There are edge cases. A missing source throws FileNotFoundException, which this catches, so the method returns false. If the target's parent directory doesn't exist, the copy also fails. I leave creating it to the caller. An existing target is overwritten. A failure partway through can leave a partial target file behind. Callers need to be checked to make sure they act on the boolean. Tests should pin down that the content is byte-for-byte identical, including files larger than one buffer and empty files. They should also check that the method returns false for a missing source or an unwritable target.